Voiding a single dependents certificate from the detail editor works, but the callback that handles the server's answer is a separate top-level class with an unclear, numbered name. Anyone reading the void action cannot tell from that name what happens after the update returns. I want this callback to live next to the editor under a name that says what it does. Its behaviour must stay the same: show the server's message, and refresh the editor's grid only when the void succeeds. This keeps the screen readable and easy to maintain.

Today the editor's anular action calls CertificadoDependientesAnulDS.getInstance().updateData(record, ...) and passes a new CeDetalleCertificadoDependientesClosure1x1 built with the enclosing editor. The comment on that call already states the contract: this call updates the existing record, and the callback refreshes the grid only on success. The problem is that the class name says nothing, and the logic sits away from the only place that uses it. Other screens are getting the same treatment, with static nested callbacks such as LiquidarNominaCallback and LiquidarProvisionCallback, so I'll follow that shape rather than invent a different one.

I'll write a static nested class that implements DSCallback and holds a final reference to the CeDetalleCertificadoDependientes that owns it. Its execute method calls WinModalError.mostrarMensaje(response, rawData, request) first. It returns early when response.getStatus() is not DSResponse.STATUS_SUCCESS and otherwise calls detalle.eventoFiltrarTransaction(). I'm keeping it static with an explicit owner field rather than making it an anonymous inner class. That matches the sibling callbacks and makes the dependency on the editor obvious. I have to decide about the server-timeout case: LiquidacionTR skips the dialog for STATUS_SERVER_TIMEOUT, but LiquidaProvisionTR shows it for every status. Here I'll show the message for every status. I still need to confirm that this matches what the existing closure does, so that behaviour doesn't drift.

The file needs imports for DSCallback, DSRequest, DSResponse and WinModalError. After the swap, I should check whether anything else references the old closure class, and remove it if nothing does. A test should pin two things. A successful response triggers eventoFiltrarTransaction on the owning editor. A failing response shows the error and does not refresh the grid.